The staggered personal-center adapter still builds on the old shared multitype list package: its base adapter, type factory, view holder and loading-item classes, and the old HomeSpUtils location. Those are going away as the project moves to the brick adapter library, and the surrounding personal-center and search code is moving with it. This adapter has to follow so the module compiles against the new base. The loading header and footer, add, insert and replace behaviour, and which cells span the full staggered width should all stay as they are.

Today PCStaggeredMultiTypeAdapter extends the old MultiTypeAdapter. It reads the backing list through `dataList` and overrides `addItem`, `addItemAt`, `addItems`, `replaceItems`, `addHeader`, `addFooter` and `removeFooter`. It keeps one shared `LoadingItem` that acts as either header or footer, and its `state` marks the role: 0 for header, 3 for footer, 2 once removed. In `onViewAttachedToWindow(ItemModel)` it sets full span for `FullSpanViewHolder` and `WideCardViewHolder` and clears it for `GridCardViewHolder` and everything else.

The need comes from the base classes, not from a bug here. Neighbouring files already import `com.quanoto.modules.brick.adapter.comm.BaseViewHolder`, `HolderTypeRegistry` and `LoadMoreModel` from the brick library. So this adapter has to extend the brick `MultiTypeAdapter`. It takes a `HolderTypeRegistry` in its constructor, reads `this.items`, and overrides the names the new base uses: `insertItem`, `addAll`, `showLoadMore`, `showLoadMoreIdle` and `hideLoadMore`. The shared loading instance becomes a `LoadMoreModel`, and `HomeSpUtils` now comes from `support.core.biz.home.manager`. I mean to keep every method body as it is, apart from the list field and the names. Each override keeps its `@Override`, so the compiler checks the pairing. I map header to `showLoadMore` and footer to `showLoadMoreIdle`, because the bodies guard the same way, and I keep the 0/3/2 state values.

I could add thin bridging methods under the old names, but that would keep two APIs alive, and the rest of the module is moving over anyway. Callers of `addHeader`, `addFooter`, `removeFooter`, `addItemAt` and `addItems` on this adapter still need a look, because they have to switch to the new names. Any `TypeFactory` passed into the constructor has to become a `HolderTypeRegistry`.

The span rules need care. The old wide-card and grid-card holder types don't exist in the new library. In the new setup the row that has to cover the whole width is the library's `LoadMoreHolder`, so it gets full span next to `FullSpanViewHolder`. Holders that implement `PCStaggeredMarginItemDecoration.MarginProvider` are probably the ordinary grid cells, so they get an explicit `setFullSpan(false)`. The final else still clears full span too, because a recycled holder keeps its layout params. Without that reset a cell could keep a stale full-span flag. The comment about a recycled wide card now describes the load-more row, and the comment in `addItem` still says `dataList`. I'll tidy both so they don't mislead.

On edge cases, the early returns stay as they are. `addItem`, `addAll` and `replaceItems` return when the list is null. `showLoadMore` and `showLoadMoreIdle` return when the list is empty or already contains the loading item. `hideLoadMore` reads the index before it removes the item. An `insertItem` index larger than the size drops the item without notifying. These rules only hold if `this.items` in the new base is the live backing list, so I need to confirm the brick base keeps that list directly rather than a copy.

Tests should cover several things. Attaching a `LoadMoreHolder` or `FullSpanViewHolder` sets full span, and a `MarginProvider` holder or any other holder clears it, including a recycled holder that was full span before. `showLoadMore` followed by `showLoadMoreIdle` leaves one loading item with state 0. `hideLoadMore` sets state 2 and removes it at the right position. No loading item is added to an empty list. `insertItem` past the size does nothing.